In the sub-agency screen, tapping a critical entity as a basic-account user shows the pending or default dialog. Tapping a passport-required entity with a blank passport opens the travel flow. Afterwards the selection state stays set, so returning to the screen or re-observing can fire the same dialog or navigation again. Each tap should act only once.

In SubAgencyFragment, the observer on the selected sub-agent entity branches several ways. One branch is a basic account with isCritical == 1, which shows pendingDialog or defaultDialog depending on ProfileStatus.PENDING. Another is hasNotActive, which shows the coming-soon dialog. Another is the blank-passport case, which navigates to R.id.e_travel_service_graph. The last is the SSO path. The first and the navigation branch leave the view model's state untouched. When the fragment comes back from the travel graph, or the observer re-subscribes, the stale value is delivered again and the dialog or navigation repeats. I still need to look at the other branches to see whether they already reset somewhere.

My fix is to call viewModel.onResetState() right after the dialog show and after navigate in those two branches. I reset right after handling the event, not inside the dialogs' dismiss callbacks. That way the state clears even if the dialog is dismissed some other way. A test should check that after either branch fires, recreating the view or re-observing does not repeat the dialog or the navigation.